The terminate group bill screen no longer builds after the billing, Rx, checkbox and language helpers moved into the app's own packages. It still imports helpers from the old locations and uses listener and lifecycle calls whose names have changed. The checkbox and contact-field watchers shared with the other billing screens also need to update the submit button through the screen itself. The screen should compile against the new modules and keep its behaviour. Its subtitle, the leave-page alert, the starting country code, and the rule for when the submit button is enabled should all stay the same.

Today the screen imports helpers from packages that no longer line up with the rest of the project. It pulls getString from the language package, the group-bill argument reader from a compat package, CheckBoxObservable from an observables package, disposedBy from a utils package, and a generic ChartBinding. Its neighbours have already moved to app-local equivalents. GroupBillInputSummaryScreen now uses app.cytador.checkBoxChanges aliased as CheckBoxObservable, its own binding under app.billing.binding, and setLeaveAction/setStayAction on the leave alert. I follow the same pattern so the call sites in the body can stay as they are. I import the specific TerminateGroupBillBinding under the old ChartBinding name, alias checkBoxChanges, and switch disposedBy to app.rx.

Two helpers are not worth importing from a separate module, so I keep them private to the screen. The first is a Bundle extension that reads "groupBillInfoModel" with the typed getSerializable(key, GroupBillInfoModel::class.java). The second is an Int.getString that delegates to LanguageStrings.getString. This keeps onCreate's arguments?.let block and the subTitle body unchanged. The typed read belongs to API 33, so I still need to check the module's minSdk before relying on it. A missing argument comes back as null, which the existing let block should already tolerate.

The submit logic is driven by watchers and consumers in app.billing.callbacks and app.billing.flow. I expect these to reach into the screen for consent and validity state, and probably to call refresh functions on the companion. I still need to confirm the exact names they use. The screen gets isFirstConsent, isSecondConsent, isContactPersonValid and isContactPhoneValid as plain vars, plus read-only contactPersonValid and contactTelephoneValid accessors over the last two. In the companion, refreshState copies the two consent flags into agreeTerminate and agreeAbide and then calls updateSubmitButton. updateSubmitState simply forwards to updateSubmitButton. I keep one function that actually sets btnSubmit.isEnabled rather than duplicating the condition, so the documented rule stays in one place. That rule is that both boxes must be ticked and the fields non-empty, so ticking both with an empty phone still leaves the button disabled.

The remaining edits are API shape. The spinner's setLifecycleOwner call becomes the lifecycleOwner property. subTitle returns a non-null String, since it always returns a resource string. The alert uses setLeaveAction and setStayAction, matching the renamed LeavePageAlertView methods, and keeps the same TerminateGroupBillDismissAction and NoOpDialogAction.NO_OP_10. I also cast the shared contact-details stream to Observable<ContactDetails>. Without the cast, the type coming out of share() is probably not inferred as what inputs expects. I prefer the cast to retyping the upstream combine, because it leaves the stream itself unchanged.

The ordering around the country code must survive. countryCode is read from mobileSpinner after its text is set to countryCodes[0], so the starting value is "+852" rather than empty. I don't touch that sequence. Other billing screens change at the same time: the bill extension screen gets its own binding and aliased handlers, and the move-in summary view model gains submit plumbing. Those are separate from this file, but they all need to build together.

A test should pin down five things. With both boxes ticked and an empty phone, the button stays disabled. Once every field is valid and both boxes are ticked, it enables. Unticking either box disables it again through the consent refresh path. The initial country code reads "+852". subTitle returns the terminate-group-bill agreement string. The leave alert should also wire the dismiss action to leave and the no-op to stay.